The permission flows in this class (Bluetooth scan, coarse and fine location, and post notifications) decide whether a rationale is due through a project-local helper, `RationaleChecker.shouldShowRationale`. Other code in the app probably asks the same question through the AndroidX support library, so there are two answers to one question, and a helper the project has to maintain for no clear gain. I want these three flows to get their rationale decision from the standard AndroidX API, with the same permission names and the same dialog, toast and callback outcomes, so the behaviour matches the platform's own rules.

Today each of the three flows passes `whiteLabelMainActivity` and a permission string to `RationaleChecker.shouldShowRationale` and branches on the result. For Bluetooth scan, a true result opens a dialog, and the completion is answered from that dialog; otherwise the scan permission is requested directly. For location, the system request runs only when neither coarse nor fine location needs a rationale; otherwise a toast is shown and the completion still gets true. For notifications, a true result makes `booleanCallback` receive `Boolean.FALSE` and returns without a request. The need is to stop depending on the local checker and use `ActivityCompat.shouldShowRequestPermissionRationale`. That AndroidX call takes the same arguments, an activity and a permission name, and it already handles API-level differences.

The smallest change that keeps the flows as they are is to swap the import and the four call sites one for one. The permission strings stay the same. The negations and the `&&` in the location check stay the same, and so does every branch body. I am not rewriting the flows around the AndroidX activity-result permission APIs, because that would change the callback shapes and is a separate piece of work. One edge case is that the AndroidX call returns false on API levels that have no runtime permissions, and it returns false for a permission the platform does not know, such as POST_NOTIFICATIONS before API 33. I still need to compare this with what `RationaleChecker` did, because a different answer there changes which branch runs on older devices.

I also need to search the project for other uses of `RationaleChecker`, and delete it only if nothing else uses it. A test should pin down each branch, with the rationale call mocked to return true and then false: the dialog path versus a direct request for scan, the toast with true versus the request for location, and FALSE with no request for notifications.